The button background helper still depends on a set of in-house shape, ripple, tint and view-padding helper classes, plus a colour lookup behind an unclear single-letter name. These duplicate what the Material Components and AndroidX libraries already provide, and they are hard to read and maintain. The helper should build and update the button's stroke, fill and ripple layers with the standard library types, so the code is recognisable and the private helpers can eventually go. Behaviour must not change: the same layer order, insets, tints, stroke colours, ripple mask and preserved padding.

Today the helper builds a layered background from its own ShapeBackgroundDrawable objects configured by a ShapeModel. A stroke-only layer is tinted fully transparent, and a fill layer carries the background tint and stroke colour. On API levels with RippleDrawable support, these two are wrapped in an InsetDrawable under a ripple whose mask is an opaque white shape. On older levels, a three-layer list of stroke, fill and RippleMaskDrawable is wrapped in an inset. Tinting goes through DrawableSupport.TintApi, padding through ViewSupport.PaddingApi, ripple colour sanitising through RippleColorHelper, and the surface colour through o.e, a call whose name says nothing about what it does.

Every one of these has a direct equivalent in Material Components or AndroidX. MaterialShapeDrawable and ShapeAppearanceModel cover the shape layers, and Shapeable is the interface for the ripple mask. RippleDrawableCompat and RippleUtils.sanitizeRippleDrawableColor cover the ripple. DrawableCompat handles tint and tint mode, ViewCompat handles relative padding, and MaterialColors.getColor resolves colorSurface. I am mapping each call one-to-one and not redesigning the helper. The indexing in getShapeDrawable and getRippleShape, the insets and the order of operations in updateBackground stay exactly as they are. That keeps the risk confined to API equivalence. The stroke helpers need care. The old code had setStrokeColors for the ColorStateList case and setStrokeColor for the int case. MaterialShapeDrawable overloads a single setStroke for both, so each call resolves by argument type.

In updateShapeAppearance, the current code writes shapeState.shapeModel directly into the drawable's internal state and then invalidates. I will use setShapeAppearanceModel instead of reaching into internals. The explicit invalidateSelf that follows is probably redundant, but it is harmless, so I'll keep it. The unused local weakHashMap reads of ViewSupport.animatorMap in the padding paths only existed alongside the old padding helper. With ViewCompat they serve no purpose and can go.

The one call that is not a pure rename is setInternalBackground, which becomes setBackground. The helper lives outside the library package, so it cannot reach a package-private setter. I need to check what MaterialButton does in its background setters. If it treats any setBackground call as a user override, that could flip its own background-set state or log a warning when the helper installs its own drawable. This needs a look before I rely on it. The fill shape is still read through getFillShape after the background is installed, because it depends on the freshly assigned backgroundLayer.

Edge cases stay the same. All getters return null before a background exists, or when the layer drawable has a single layer, so in-place shape and tint updates do nothing until then. On legacy APIs without a user background, padding is captured before the rebuild and restored afterwards. updateInsets still captures the old insets before overwriting them. The cast in getRippleShape now needs both MaterialShapeDrawable and RippleDrawableCompat to implement Shapeable, which I expect, but I should confirm against the library version in use. Other views doing the same migration, such as the line-height text view moving to MaterialThemeOverlay and MaterialAttributes, follow the same approach.

Tests should pin down several things. The getters return null before updateBackground runs. After it runs, index 0 is the stroke shape and index 1 is the fill shape on both the ripple and legacy paths. The stroke layer's colour is colorSurface only when useSurfaceColor is set, and transparent otherwise. Tint and tint mode reach the fill drawable, and a shape appearance update reaches all three layers. On legacy APIs, relative padding survives updateShapeAppearance. updateInsets shifts top and bottom padding by exactly the inset delta.